The pull-to-refresh test in MoviesFragmentTest is slow and timing-dependent. It starts a next-page load just before refreshing and then sleeps a fixed half second. The test should check plain refresh behaviour without a fixed delay or a racing page load.

Right now the test loads two pages (20 rows) and then calls reachEnd so page 3 is in flight. Then it pulls to refresh and asserts the count drops to 0. It waits for isRefreshing to go false, then busy-waits until 500 ms have passed. Only after that does it assert 10 rows and that "The Long Road" is first. The fixed wait is there to give a late page-3 response time to land, so any stray append would show up. That ties the result to wall-clock timing and to whether that response comes back before or after the refresh. It is slow on every run and can still pass or fail by luck.

I'll drop both the reachEnd call and the timed settle. The test then covers one thing: refresh clears the list and reloads the first page. The existing waitFor on isRefreshing plus waitForRows(list, 10) are condition-based, so no sleep is needed. The remaining assertions should pin down 0 rows right after the pull, 10 rows once refreshing stops, and the expected first title. Refreshing while a page load is still pending is a real scenario, though. I need to check whether the fragment handles it. If it matters, it deserves its own test that waits on a concrete signal rather than a timer.